The parcelable `Config` carries four telemetry settings under vague names: `enabled`, `flag`, `limit` and `timeout`. Readers can't tell which behaviour each controls. The names also seem to mislead: the int written as field 5 is called `timeout`, but it appears to hold a maximum count of method invocations per batch rather than a duration. Please give the fields, constructor parameters and public getters names that state their meaning: method invocation telemetry on/off, method timing telemetry on/off, batch period in milliseconds, and max invocations per batch. The parcel wire format must stay compatible.

Today `Config` stores `level`, `enabled`, `flag`, `limit` and `timeout`. `writeToParcel` writes them as safe-parcel fields 1 through 5 (int, boolean, boolean, int, int). `ConfigCreator` reads them back by the same ids into locals of the same vague names and calls the five-argument constructor in that order. Nothing is functionally wrong. The problem is that every caller has to guess what `isFlag()` or `getTimeout()` means. The mapping I intend is field 2 as method invocation telemetry enabled, field 3 as method timing telemetry enabled, field 4 as the batch period in milliseconds, and field 5 as the maximum method invocations in a batch. That means `timeout` was probably the most misleading of the old names.

I'm doing a straight rename rather than adding comments or keeping the old getters as deprecated aliases. Aliases would keep the confusing names in circulation, and this class is small enough that a clean break is cheap. I keep field ids 1–5, their types, the constructor's parameter order and `getLevel` unchanged. That way anything already serialized, or produced by another process, still decodes the same. Only the Java-side names move. The boolean getters become `getMethodInvocationTelemetryEnabled()` and `getMethodTimingTelemetryEnabled()`, and the int getters become `getBatchPeriodMillis()` and `getMaxMethodInvocationsInBatch()`.

One edge case is that the constructor takes positional arguments whose types don't change. A caller that passed values in the wrong order would still compile, and a rename won't reveal that. It's worth a look at each `new Config(...)` site to confirm the arguments really match the new meanings, the creator's call especially. The creator's locals and switch cases must be renamed consistently so that case 4 feeds `batchPeriodMillis` and case 5 feeds `maxMethodInvocationsInBatch`. Every caller of the removed getters also has to be updated. `AuthTest` asserts `isEnabled()` on the default config and needs to switch to the new invocation getter. Other usages across the project probably exist and still need checking.

A useful test is a parcel round trip using distinct values in every field, for example both booleans different and two different ints. It should assert that each getter returns its own value, which pins down that writer and reader agree on the field ids. The existing default-config assertion (level 0, invocation telemetry false) should keep passing.